This live-broadcast detail activity still calls old shared helpers: the dlconfig logging utility, the startup loading-dialog helper and the mobile-cart request class from the shopping data package. The rest of the app is moving to the common logger, the shared loading utility and the shopping module's request type, so this screen is out of step with them. It probably stops compiling once the old classes are gone. The screen should use the current helpers and behave exactly as it does now. Detail and reminder responses should still be logged, and add-to-cart should still show and then close its loading view around the cart request.

The activity logs raw responses in the living-detail, remind-add and remind-cancel subscribers through `LogUtil.print(tag, ...)` from `com.obdera.dlconfig.util.log`. Its `addToCart()` method shows a loading view through `LoadingHelper.showLoading`. It lazily creates a `MobileCartRequest` against `ShoppingApi.SHOPPING_GET_MOBILE_CART`, and the `BuildListener` calls `LoadingHelper.dismissLoading` before it checks `result.getSuccess()`. Only `LogUtil` comes from a package that sibling screens are leaving. `MyInfoMainActivity` is moving to `LoadingUtil` and `Logger`. `MailTypeActivity` is moving to `Logger` and to `ShoppingRequest` under `shopping.api.request`. `TBSFileView` is dropping `LogUtil` too. If I leave this file alone, it depends on helpers that are probably being retired.

The fix is a straight swap. `com.obdera.log.Logger` is already imported here, so the four `LogUtil.print` calls become `Logger.print` with the same tag and message. Then the `LogUtil` import can go. I still need to confirm that `Logger` offers a `print(String, String)` overload, because the sibling files only call `error`, `log` and `logError` on it. The loading calls move to `com.obdera.startup.loading.LoadingUtil`, which `MyInfoMainActivity` already calls with the same `showLoading(activity, text)` and `dismissLoading(activity)` shape. The cart request moves to `ShoppingRequest`, both for the field type and for the diamond constructor.

I could add a thin local adapter or keep the old classes as deprecated forwarders. I don't, because the other screens call the new helpers directly, and one more layer here would just have to be removed later. Keeping the calls one-to-one also keeps the control flow untouched. The loading view is still dismissed first in `onBuildResult`, the success branch still reads `List<MobileCartBean>` from `result.getData()`, and a failed result still only closes the loading view, as the method comment says.

The cart request is the part to check closely. `MailTypeActivity` builds `ShoppingRequest<MailType>` from a request object and a listener, then calls `load()`. Here the first argument is `ShoppingApi.SHOPPING_GET_MOBILE_CART`, which is still imported from `shopping.data.api`. I need to confirm that `ShoppingRequest` has a constructor that accepts that constant with a `BuildListener`, and that the later calls on `cartPresenter` exist on the new type. The field stays a raw type and is assigned with a diamond, which works only if the class is generic, as the sibling's `ShoppingRequest<MailType>` suggests. I also need to check that `ShoppingApi` stays in its current package. If it has moved along with the request classes, this import has to move too.

Nothing else in this file should change. The `JsonParser2` parsing, the bean checks and the rule that an incomplete detail reply opens no player and shows no toast all stay as they are. Other callers of `LoadingHelper`, `LogUtil` or `MobileCartRequest` across the project probably still need the same treatment before any old class can be deleted. A project-wide search for those names is the way to find them.

For verification, the module must build without the old imports. A test of add-to-cart should confirm that the loading view opens on entry and closes on both the success and failure results. It should also confirm that a second call reuses the same `cartPresenter` instead of creating a new one. Checking the log output for the detail and reminder calls confirms that the response text still reaches the logger with the same tag.